The single-chat screen still builds against the old RecyclerView and list-helper classes under the ssss packages. Everywhere else has moved to AndroidX and the project's own widget and util packages. The chat view should compile against the AndroidX RecyclerView and LinearLayoutManager, the project's HeaderAndFooterWrapper and its utility class. Scrolling to new messages must behave exactly as before.

SingleChatMainView imports HeaderAndFooterWrapper, RecyclerUtils, LinearLayoutManager and RecyclerView from ssss packages. The data-binding implementation for its layout casts the message list to ssss.v7.widget.RecyclerView and types its observable fields on ssss classes. The chat adapter still pulls in the support-library RecyclerView and an ssss BaseBindingAdapter. With the rest of the project on AndroidX, these need to line up. If they don't, the binding's RecyclerView type and the one the view uses no longer match. I switch the imports to androidx.recyclerview.widget, com.ixtevo.widget.HeaderAndFooterWrapper and com.ixnetor.common.util.ViewUtils.

The only call to the old helper is in focusNewMeesage. I keep the same condition there: scroll when isImmediately is set, or when the last visible position is at least getItemCount() - 3, and then call scrollMessageToPosition(0). This assumes ViewUtils.getRecyclerViewLastVisiblePosition takes a RecyclerView and returns the same kind of index the old helper returned, which I still need to confirm. The layout XML and the adapter have to move at the same time. A test should check both sides of the threshold: with 20 items, last visible 17 scrolls and 16 does not.